When a page shown in a web box navigates, for example when the user taps a link, the box never sees it. A scene link inside the page does not open its scene, and a script URL is not stopped. Page navigation should go through the box the way a text link's does: allowed pages load, scene links show their scene, and refused URLs stay out.

Today JGOWebBoxView turns on JavaScript, sets its chrome client and makes the view model its listener, but it installs no WebViewClient. So every navigation the page starts is loaded by the web view on its own, and the box's handleAction is never asked. A text link already goes through the box. I want the web view's shouldOverrideUrlLoading to take the same path. It parses the URL with CalrerenUriParser using the scene's URI scheme and hands the result to the WebviewBox. AllowNavigation returns false so the web view loads the page. A JsAction returns true and evaluates its script in the page, using an empty string if the script is null. Anything else returns true and the URL is dropped. I cast listener to WebviewBox because that is where handleAction lives. That cast probably needs a look for other listener types.

The test should build the view over the web box, cache a small scene "b" through TestSdk, and call the client directly. It should check three things. A "jgo://?sceneId=b" link is consumed, and the scene root then shows template "b". An https page is not overridden. A javascript: URL is consumed, so it never runs.